Across the app, view visibility is set and compared with bare integers such as 0 and 8 instead of the named Android constants. Readers must remember what each number means, and several places carry comments just to explain them. The goal is visibility code that reads on its own, with no change in behaviour.

In BookingAdapter's binding code, the amount, reference, account and separator views are toggled with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The reference and account views are shown before TextViewHelper.setTextOrHide runs, and the separator is hidden when isLast. I plan to swap each literal for the matching View constant and leave every condition and call order alone. That keeps the change purely cosmetic: the constants compile to the same values. The same literal pattern appears in other adapters, activities, listeners and custom views, and some of them have comments that only translate the numbers. Those comments become redundant once the constants are used and should be dropped or trimmed.

I don't want to add a helper that maps a boolean to a visibility value. It would be a new abstraction for what is only a readability fix. Files that don't yet import android.view.View will need that import. This adapter probably already has it, since it extends RecyclerView.Adapter and binds views, but that still needs a check. Nothing new needs testing. Existing binding tests, if any, should still pass: GONE for a missing reference or amount, GONE on the last separator, VISIBLE otherwise.